The duration dialog is hard to read. Inside its dialog-building code, the two text fields for days and hours are held in locals called nbDays and nbHours. The stored hour count is also named nbHours, so one name means both an input field and a number. The code also uses a bare -1 to find the positive button and carries casts it does not need. I want this code to read plainly while behaving exactly as it does now: the same day/hour split, the same validation, and the same buttons.

Today the dialog inflates its layout and pulls two EditText views into locals named nbDays and nbHours. The second one has the same name as the fragment's stored hour count. The code works only because every read of the number is written as this.nbHours, for example this.nbHours / (long) 24 and this.nbHours % (long) 24 to split hours into days and leftover hours. Further down, the click listener inside onShow calls nbHours.getText() and nbHours.setText("0"). A reader has to check each use to tell whether it means the widget or the count. That is the real problem here: a shadowed name invites a future edit to drop the "this." and silently break the split.

My fix is to rename the two locals to daysInput and hoursInput, so the field name nbHours keeps a single meaning. I prefer this to renaming the field. The field is probably set from arguments or other code elsewhere in the fragment, so renaming it would reach further than this method. While I am here, I will write (long) 24 as 24L, which is the same value with less noise. The positive button is fetched with dialog.getButton(-1). I will use AlertDialog.BUTTON_POSITIVE instead, which is the constant that -1 stands for, so the intent is visible. The (Context) cast on activity passed to AlertDialog.Builder is probably redundant because the activity is already a Context. The (Dialog) cast on the return is also redundant because AlertDialog is a Dialog. Both can go.

Nothing about behaviour should move. The positive button is still registered with a null listener, and the real listener is still attached in onShow, so an invalid entry does not close the dialog. The trimming, parseLongOrNull handling and the rule that a blank or unparsable field becomes "0" all stay as they are. Only the variable they act on gets its new name. Hours above 23 are still accepted. The one thing I must be careful about is catching every reference inside the anonymous listeners, since those captured locals are final. Any missed use of the old nbHours name would now resolve to the long field instead of the EditText and fail to compile. That at least makes a slip loud rather than silent.

The same readability pass is being applied to sibling fragments, with parameter and adapter renames and clearer field names. This file needs nothing beyond itself, though I should still check that nothing else refers to these locals. Nothing can, since they are method-scoped.

A test should pin the existing behaviour. A stored value of 50 hours should prefill 2 days and 2 hours. Clicking the positive button with blank or non-numeric text should rewrite that field to "0" and treat it as zero. An invalid entry should leave the dialog open, and cancel should still route through onCancelClicked.